The project detail callback that shows edge search results extends ErrorInterceptCallback as a raw type. Its consume method takes a plain Object, so the compiler does not know which response shape the callback expects. We want it to declare its response type, the way the other request callbacks across the app are being brought in line, so mismatches surface at compile time.

Today VertexListCallback in the project detail presenter extends the raw ErrorInterceptCallback and overrides consume(Object obj). It immediately casts to a raw CommonResponse and reads the body from there. Nothing ties the callback to the edge search result type it really handles. The same raw pattern sits in the sibling callbacks, and those are being parameterized with their concrete CommonResponse<CommonResponseBody<...>> types. So this one should follow and declare CommonResponse<CommonResponseBody<HomeSearchEdgeResultItem>>.

That means importing HomeSearchEdgeResultItem from the home module's entity package and changing the consume signature to match the type argument, or it will no longer override. I'll leave the existing cast to raw CommonResponse and the body of consume as they are. That keeps behaviour identical, including the rule that nothing is shown while the view is null, and a cleanup of the cast can come later. Callers that build this callback should still be checked against the declared type. Compiling is the main test. A test could also confirm that a typed response still reaches the view and that errors still go to showDetailError.